PoodleTorusLayout adds another copy of its content view every time it is attached to a window, so a detach and re-attach leaves duplicate children stacked in the frame. Its byte-matching loop in onMeasure can also read past the end of the first array. The view should hold exactly one content child however often it is attached, and measuring should never throw.

Right now onAttachedToWindow calls nadiaDewdropFerrisJyya with an id that always works out to 15 and passes the result straight to addView. Attach runs again whenever the view moves between windows or comes back from a RecyclerView-style detach, so the children pile up. I'll keep a nullable field holding the inflated view and only inflate and add it when that field is empty. I prefer this to removeAllViews before adding, because that would throw away a view that is already laid out, and to checking childCount, which would break if something else adds a child. The sibling layouts probably need the same guard; several of them already get it alongside this file.

Separately, the onMeasure loop runs i over every index of s0 and reads s0[i + ii] for each index of s1. Near the end of s0 that index runs off the array. Bounding i to 0..s0.size - s1.size keeps every read in range. When s1 is longer than s0 the range is empty, which is what I want. A test should attach, detach and re-attach, then expect one child. It should also measure with the pattern as long as or longer than the text.